In our Robolectric test helper, opening a screen brings up a new activity, but the screen that was already in front never gets paused or stopped. It also is never destroyed when it had finished. Tests therefore cannot see the lifecycle the real system produces when one activity starts another. That hides bugs in onPause/onStop handling, for example location updates that should stop or sessions that should be checked. Starting a screen should drive the previous one through its lifecycle as Android would.

Right now `Screens.start` builds the target activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it. Nothing remembers which screen was in front, so the earlier activity stays resumed forever. To mirror the system, I keep the controller of the screen in front in a static field. When a new intent is started, I pause the old controller first, then set up the new one so it resumes, and only then stop the old one. If the old activity called finish, it is also destroyed. This order (old pauses, new resumes, old stops) is what Android does. A finishing activity that is only stopped would leave its receivers and timers alive.

Since the field is static, it would leak across tests. `newProcess` already resets process-wide state, so I clear it there too. Tests that build an activity by hand are outside this tracking. SessionTimeoutTest builds FirstActivity itself and later resumes it, so it needs to pause it before `Screens.next()` and stop it afterwards, and no longer pause/stop it at the resume point. A test should check that a screen left behind has run onPause and onStop. It should also check that a screen which finished before the next one opened ends up destroyed.